Switching notification delivery between push and email doesn't store the newly chosen method. Only the old method's preference is cleared, so both can end up off. Settings should record the selected channel as on whenever the user switches, keeping the screen and stored state in agreement.

In NotificationSettingsFragment there are two handlers that run when the delivery method changes. I read them as probably success callbacks after a switch is confirmed. One calls setOptionsEnabled(true) and writes "com.zenvonia.prefs.settings.notification.email" as false. The other calls setOptionsEnabled(false) and writes "com.zenvonia.prefs.settings.notification.push" as false. Neither writes the channel being switched to as true. If that key was false before, or never set, the stored state after the switch has both channels off. Anything that reads these keys later, such as restoring the toggles on the next visit, would then show the wrong state.

The smallest fix is to have each handler also set the opposite key to true in the same editor chain, so both values are written together in one apply(). I could instead collapse them into a single preference, but other code probably reads both keys, so I'll keep both and just keep them in step. Writing true when the key is already true does no harm. A test should switch each way and check that exactly one of the two keys is true afterward, with push true after choosing push and email true after choosing email.